On pages that bring their own actions, the main header still shows its action panels. Today hiding the top actions only closes the region dropdown, hides the menu badge and refreshes the options menu. The left, right and fourth-row panels stay visible and crowd or clash with the page's own controls. Hiding the top actions should hide all of those header panels, and destination changes should drive the header consistently.

At present `hideTopActions` calls `hideDropdown`, sets `menuBadgeText` to GONE and calls `invalidateOptionsMenu`. The header's left, right and fourth-row panels are left visible. `MainActivity` already has `goneWhenNonPendingTickets`, which probably hides exactly those panels. Rather than add a third way of hiding header pieces, I'll have `hideTopActions` delegate to it, so there is one code path. I still need to check that it also closes the dropdown and the badge, or that nothing relies on those being hidden here. The name suggests it was written with pending tickets in mind, so I should confirm that calling it from unrelated pages has no ticket-specific side effects.

The destination listener attached in `onCreate` moves from `main.ToolbarDestinationListener` to `api.request.MainNavDestinationListener`. It keeps the same constructor arguments: activity, toolbar, logo and title view. That class and its package are part of the wider change, and every other use of the old listener needs updating. A test should navigate to a page with its own actions and check that the left, right and fourth-row panels are GONE. It should then go back to a top-level destination and check they return.